The search home's hint rows still get their icons from the unclear factories fn3.o() and dl3.y(). The filters hint should show the Material FilterList icon and the "results come at once" hint the FlashOn icon. They should come from the shared article icon set like the other article icons, so the hints render their proper glyphs and share one cached source.

Right now the hint block in SearchUiKt calls showHintRow with an icon from a factory call (fn3.o, dl3.y, i23.v) and a two-variant localized text, passing 0 as the last argument. The first two icons come from helpers whose names say nothing. ArticleIcons already builds Material vectors such as Search and Refresh lazily, builds each once and keeps it. So I add filterList() and flash() there, drawn as the Filled.FilterList and Filled.FlashOn paths. Then I point the first two showHintRow calls at them. I leave i23.v alone for now, since I haven't settled which icon it should be. The comment keeps the old factory names, marked "there", so readers can still map them.

The text and the i = 0 argument stay exactly as they are. Only the icon source changes. I still need to check whether fn3.o and dl3.y have other callers before touching them. A test should check that each accessor returns the same instance on repeated calls and that the built names are "Filled.FilterList" and "Filled.FlashOn".